When the server goes away while a room is open, the room's connection banner ("Нет связи с сервером" or "Переподключаемся…") should appear. Today that banner's row crashes instead. Its layout is given a column's measure policy, and that policy gets a two-axis alignment it can't handle. Users lose the room screen exactly when they need to be told the connection dropped.

Today both columnPolicy and layout in the MeasurePolicy holder build ColumnKt.columnMeasurePolicy. They cast the arrangement to Arrangement.Vertical and the alignment to Alignment.Horizontal. Their callers are really rows: the room's connection banner, the episode picker's title and chip rows, and the photo dialog's buttons. These pass a horizontal arrangement and a vertical alignment. When a caller hands over a two-axis BiasAlignment, the column path throws. I'll route columnPolicy into rowMeasurePolicy. A BiasAlignment gets reduced to its verticalBias, wrapped as Arrangement2, which is what a row cross-axis alignment needs. Any other alignment passes through unchanged. The layout overload then just delegates to columnPolicy, and the interface doc stops claiming these are Column's. I'm not renaming the methods, because the existing callers spell them this way.

For the test, RoomsTest opens Bob's "friends" room by deep link and waits until the room title is on screen. It then swaps the stub server's dispatcher to answer every request with a 503 "unavailable" body. It also closes the stub's live gateway connections through reflection on StubServer's gateway field and its closeAll method. The test should then wait for either banner text, since the screen may already be retrying. That pins down that the row lays out instead of throwing.